TimelineStateObserver, like many other classes in the app, relies on opaque helper names: a null-check called j_2.g and a "no value" type called o_2. Reading these files means guessing what those names stand for. Each should be referred to by the standard Kotlin runtime name for the same thing, so the code reads plainly. Behaviour must not change.

In TimelineStateObserver, the case 0 branch casts its argument to o_2 and then only calls viewModel.loadCustomer(true). The fab-menu branch calls j_2.g(list, "items") before building the themed context. The sibling lambda classes make the meaning clear. They call eg0.j_2.g with "$this$constrainAs" or "$this$semantics" and return rf0.o_2.a from invoke. Those are exactly the Kotlin parameter null-check and the Unit singleton. So in this file I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, cast to Unit, and call Intrinsics.checkNotNullParameter with the same "items" label.

I keep the explicit null-check instead of dropping it, because the message text and the order of the check are behaviour other code may depend on. The unused unit local stays too. The other classes get the same renames: Lambda, Function1, Unit.INSTANCE, SemanticsPropertyReceiver, Dp.Companion. The project has to compile against the real kotlin-stdlib classes. Whether anything still imports the old eg0, dg0 or rf0 names needs a look. A test should pin down that the observer still triggers loadCustomer(true) on a Unit emission, and that a null item list still fails with the "items" parameter name.